The test harness that starts the old backend servers for the experiments never tells the JVM to trust those servers' TLS certificates. Any test that reaches them over HTTPS then fails the handshake. The servers need to be trusted from the moment they start, without disturbing the app's own HTTP client in other test classes.

Right now startServers just calls OldServers.start() and sets the Exp10AndExp69 group on it. Nothing points the JVM at a trust store holding the old servers' certificate, so TLS calls to them fail. Host resolution is already covered, because the hosts file is passed as a JVM flag through the pom's argLine. My first idea is to pass the trust store the same way. The trouble is that a trust-store flag would apply to every test class, and it would get in the way of the app's HTTP client where these servers aren't involved. So I set javax.net.ssl.trustStore and trustStorePassword as system properties inside startServers instead, before OldServers.start().

The catch is timing. The JSSE defaults are probably read once, at the first TLS use, so the properties have to be in place before any earlier TLS call in the same JVM. I note that in the Javadoc. The trust store path comes from the oldbackend.dir property, which defaults to target/oldservers. I still need to check that whatever builds that directory writes truststore.p12 there with the password "oldservers". A test should start the servers and make one HTTPS request that succeeds.